The application object has no place for the UPnP layer, so screens and services cannot reach the control service or look up the session of the speaker they are working with. This is needed so playback, volume and queue commands can find the current speaker's running session. The UPnP search should also follow the configured server settings.

The application class has a placeholder section for UPnP discovery and device stores, but it holds nothing yet. The new DeviceSession and PlayService code reaches the current speaker through WAApplication.instance, and PlayService in particular needs an active session to get at the PlayQueue service. So the application needs to keep the binder, the AndroidUpnpService and the current device name. It also needs to answer which session belongs to the current speaker. I keep the sessions themselves in DeviceTaskManager, keyed by UDN, and have getActiveSession only look one up using currentDevice.uuid. A second copy of the session on the application object could drift out of step when removeSession stops one.

Edge cases: currentDevice may be null, so getActiveSession returns null, and callers like playList already check for that. A uuid with no session also gives null from getSession. getUpnpConfiguration builds an AndroidUpnpServiceConfiguration from ServerSettings.upnpSearchTarget(), and I still need to check that ServerSettings provides it and that the binding code calls getUpnpConfiguration. A test should check that getActiveSession returns null with no current device, and returns the session registered under that device's uuid.